When a Huawei push notification is tapped and its content can't be handled, the HwJpushReceiverActivity stays open as a blank screen. This happens with an empty message, missing or unparseable extras, no atype, a JSON parse error, or a failed or erroring DYHBean request. The user then has to back out manually. The activity should close itself whenever it has nothing to show.

This activity only exists to read the notification payload, report the open to JPush and route the user onward. Several paths just return without closing it: an empty `message`, a null result from `FjsonUtil.parseObject(extras)`, an empty `atype`, and the `JSONException` catch. In the DYHBean callback, only the success branch calls `HwJpushReceiverActivity.this.finish()`. The "服务器错误" toast branch and `onFailure` leave the activity alive, so the user is stuck on an empty BaseActivity.

I'll add a `finish()` on each of those early exits, placed right next to the existing return or log, and not restructure the method into one try/finally. The atype branches that launch other screens or wait on the async request must not be finished early. A blanket finish would also race the network callback. I haven't checked the branches between atype "1" and the catch, so they still need a look for other silent returns. A test should drive each bad payload and both callback failure cases, and confirm the activity ends up finishing.